The main activity and the other screens in the app still cast every `findViewById` result to its view type: TextView, EditText, Button, ProgressBar and AdView. With the current SDK and support libraries, `findViewById` is generic and returns the right type on its own. That makes these casts redundant, clutters the setup code, and raises lint or IDE "redundant cast" warnings in every activity. I want the view lookups cleaned up across the activities so the setup code reads plainly and the warnings go away. Behaviour must not change.

In `onCreate` the main activity looks up its views one at a time and casts each one explicitly. The date text views `dateView1` and `dateView3`, the edit texts `value2` and `value3`, the result view `resdisp`, the five buttons, the progress bar `pb` and the local `AdView` all get a cast. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the target field or local variable. So the casts add nothing but noise and trigger redundant-cast warnings. The same pattern repeats in the share, details, about/help, more-services, consult and terms screens.

The fix is simply to drop the casts and let type inference handle each assignment. I could change the fields to `View`, or wrap the lookups in a helper, but neither improves anything. The fields are already typed precisely, and assigning to them is the very context inference needs. Every lookup here assigns straight to a typed field or a typed local like `AdView mAdView`, so nothing is left ambiguous. Inference only breaks where the result is passed to an overloaded method or chained without a target type, and these assignments avoid that. Runtime behaviour stays the same: a mismatched id still throws ClassCastException, just at the assignment instead of at an explicit cast. Null results also behave as before.

The remaining activities should get the same treatment in one sweep so the codebase stays consistent. Lookups inside `onPostExecute` of the async tasks need it too, not just `onCreate`. The build has to compile against an SDK or AppCompat version where `findViewById` is generic, which it probably already does. No new test is needed beyond making sure the app still compiles and each screen still inflates and wires its listeners. A quick smoke test that opens every activity would confirm that no id is paired with the wrong view type.